The `showDynamicSuccessErrorDialog` helper in `Utils` has a misspelled, capitalised parameter name, `Headeing`. It breaks Java naming conventions and reads as a typo wherever the code is read or autocompleted. It should be renamed to a correctly spelled lower-camel-case name, with the dialog behaving exactly as before.

`showDynamicSuccessErrorDialog` takes a context, an error string, a heading string and a drawable id. It inflates `server_not_responding`, looks up the heading and message text views and the `image_view_error` image, shows the dialog, and then fills them in. The heading parameter is called `Headeing`. The misspelling and the capital letter make it look like a type or a field rather than a local parameter. I'm renaming it to `heading`, which matches the Javadoc wording about headings and the `textViewHeading` variable it feeds.

This is a pure rename inside one method. The parameter's only use is the `setText` call on `textViewHeading`, so that is the only other place that changes. Java callers pass arguments by position, so the signature stays compatible and no call sites need edits. No test is needed beyond the project still compiling. Behaviour stays the same: the dialog still shows the supplied heading, message and image.